The comment-click callback on the blog comment list adapter's listener interface is misspelled as `onCommentItemCliced`. It should be spelled `onCommentItemClicked` so the name reads correctly, can be found when searching, and stops spreading. Every place that implements, calls or mentions it, including the blog detail screen, should use the corrected name.

The adapter declares `OnCommentItemClickListener` with one method, `onCommentItemCliced(BlogComment)`. It calls that method from three click paths, each guarded by a null check on the listener: the span click inside a child comment, the click on the child comment view, and the click on the top-level comment view. The blog detail activity implements the interface. A comment there, next to the code that reads the reply target from `sendButton`'s tag, also names the method. The only problem is the typo. Behaviour does not change.

A rename is the right fix. Adding a second, correctly spelled method alongside the old one would just leave two names for the same callback. The interface is a public nested type, so every implementer has to change with it, or compilation fails. The build itself is the test: it catches any implementer I miss. Other implementers besides the detail activity probably need a search. I'll also update the comment in the detail activity. While in that file I can make small cleanups: drop redundant casts on `findViewById`, collapse an if/else whose two branches are identical, and remove a call to `listView.getSelectedItemPosition()` whose result is never used.